The unit-update completion handler for the single-unit screen refers to Unit, Function2, Intrinsics and its emitter through packages and class names that are unclear and are not the real Kotlin and RxJava types. It should use the standard library types so it builds against the actual libraries and matches the neighbouring classes, with no change in behaviour.

Today UnitCompletionCallback imports basics.Unit, functions.Function2 and runtime.Intrinsics. It also stores and accepts its emitter as io.reactivex.rxjava3.internal.operators.observable.i, a concrete class in RxJava's internal operators package with an unclear name. I want kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics instead. For the field and constructor parameter I want the public ObservableEmitter interface, not some other internal class. That interface is what Observable.create gives its source, and it has onNext and onComplete, which is all an emitter here needs. CourseByIdTransaction and SortedQueryTransaction get the same emitter type, so the pieces that create these callbacks stay consistent.

The method body still needs a look. In the sibling classes, the old helpers went with short calls such as e(...) and returning kf.n_2.a. If this body does the same, those calls must become the standard ones, such as checkNotNullParameter and Unit.INSTANCE. Call sites that build UnitCompletionCallback probably already hold an ObservableEmitter, but I should check them. The documented behaviour must hold. A test should cover three cases. With a unit and a response, the mood score is adjusted and the result is forwarded. With a null response, the result is still forwarded and the mood is not touched. With a null unit, the mood is also not touched.